The static handle to the single GameMain in Effect is named `tw`. The name is unclear and does not match anything else in the code. Readers have to work out what it refers to. It should get a name that plainly says it is the game's main object, in line with the other renames now in progress.

In Effect, the static field `tw` holds the shared GameMain. It is used in two drawing branches, the one near the floor-6 check and case 6, to get sprite banks through `mapView.getElement(2, 0)` and `getElement(2, 1)`. The name says nothing about what the field is. Game is already dropping its alias fields, such as `display` and `world`, in favour of one clear name for each shared object. Renaming `tw` to `game` fits that cleanup. I am not adding another accessor, because that would only create one more alias for the same object.

A rename of a public static field breaks every place that assigns or reads it. So I still need to find where `Effect.tw` is set, probably during GameMain or scene setup, and update it there. Otherwise any code that still refers to `Effect.tw` will not compile. Behaviour should not change at all. A test should check that effects of kind 6 still draw from the same banks once the field has been set.